Spawn Y selection in the spawn validator never picks the topmost height. When it chooses from the preferred target band, it never reaches targetMaxY. The whole-column fallback probably never reaches the top of the column either. Both upper bounds should be reachable so spawns can land on them as intended.

Both spawn-position routines in SpawnValidator pick Y the same way. With 70% probability (when targetRangeY is positive) they use targetMinY + random.nextInt(targetRangeY). Otherwise they use minY + random.nextInt(range). nextInt excludes its bound, so the result tops out one below targetMinY + targetRangeY, and the existing comment admits targetMaxY is never chosen. Assuming range is the column span the same way targetRangeY is the band span, the fallback also misses the top of the column. I'm making both intervals inclusive by passing range + 1 and targetRangeY + 1. I'm also rewording the comment so it says targetMaxY can now be chosen.

This has to be done in both loops, near line 129 and line 187, or they drift apart. Adding 1 to the bound is simpler than changing how targetRangeY and range are computed. It also leaves their other uses alone, such as the targetRangeY > 0 guard. Because nextInt(0) would throw, range + 1 also stops a zero-height column from throwing, though that code path still needs a look. A test should seed or mock the random source and assert that targetMaxY and the column top are both reachable, and that nothing beyond them is.